The shop video screens still import TaskCellManager from the old com.zalriria.android.tvtask package. That class now lives under com.zalriria.android.tvmeson.task, so these callers need to follow the move. Otherwise they stay tied to the old location and won't build once it is gone.

This class in the shopvideo area brings in TaskCellManager through an import from com.zalriria.android.tvtask. It sits among other imports from the shopvideo beans, dialog and util packages. The task cell manager is being moved under the tvmeson umbrella, to com.zalriria.android.tvmeson.task. So the only thing that has to change here is where the import points; the class name stays TaskCellManager.

I'm not adding a forwarding class or type alias at the old package, because that would leave two paths to the same manager. Another shopvideo class with almost the same import block needs the same one-line fix, and I should search the project for any other tvtask references. I also need to check that the module's build dependencies include the tvmeson module. It's probably enough to confirm the module compiles and that the task cell still attaches and behaves as before on these screens.